The tutorial tests only follow a new character from the farm into the house, up to the server recording step 3. The rest of the tutorial has no test: going back to the farm, planting the chief's mushrooms, ripening, harvesting and eating them, and the chief's goodbye that ends it. I want a test that drives a fresh character through all of that, checking the plot, the bag, the money and the server's step at each stage. It should end with the server at step 16 and the game on its normal level. Each test should also start from a clean game.

The existing tutorial test starts the harness itself, makes a new player, reads the chief's text boxes through `readText`, and finally checks that `serverStep()` is 3. Nothing resets the canvas or the login screen between tests. A second test would therefore inherit whatever the first one left behind. I'll add a `@Before` that starts the harness, calls `GameCanvas.restart()` and picks login choice 5 on `LoginScreen`, which is probably the entry that leads to creating an account. The first test still calls `GameHarness.start()` on its own. That is probably harmless if start is idempotent, but it's worth checking.

To avoid replaying the house part, the new test waits for level 0 and then sends step 9 itself, which is what level 8 sends when the chief leads the player out. From there it follows the script on level 9. It reads three texts, then works plot 5. Plowing leaves the soil at state 1 and dry, watering clears `dry`, and planting sets crop type 0 and leaves five seeds in bag slot 0. Planting goes straight through with no seed list to pick from, because the starting kit holds only one kind of seed. The farm tests' `planted()` must drop its extra OK press for the same reason. To keep the tool-bar steps short, I'll add a small `useFirst` helper. It waits until the screen is idle with the wanted icon first among `customers`, presses OK, then waits for the given condition that shows the server answered.

Next comes level 10, where the server step should have gone past 9. On level 11 the test waits for `flagA` to reach 6 and presses OK to ripen the crop. That should cost Dina, so I record `amounts[0]` beforehand and wait for stage 4 together with a lower amount, rather than assuming a fixed starting balance. The farm test moves the same way, from a hard-coded 1000 to a relative check. A second OK, once `customerIndex` is 0, harvests: the plot's type goes back to -1 and bag slot 3 holds kind 3. On level 12, the menu key should open the bag with `selectedIndex` 3, OK eats the mushroom and the server reaches step 13, and the right soft key closes the bag. Levels 14 and 15 are five texts each. The test ends on level 100 with `cachedMenu` null and the server at step 16.

The fragile part is `readText`. It presses OK twice on the assumption that the first press only finishes the typing and the second closes the box. When a text is already fully typed by the time the harness presses, the first OK closes it. The second OK then lands on whatever comes next, for example a tool bar or the bag, and the script drifts. I'll keep the step from `flagA` and press the second time only if `flagA` hasn't changed after the first press. Another option is to wait until typing is done and always press once, but no flag in the test tells me when typing is done, and the `flagA` check uses state the helper already reads.

An edge case is the first test's `newPlayer` workaround for a second OK falling in the same frame as the first. The new test reuses `newPlayer`, so it gets that workaround too. The waits on `GameScreen.busy` matter as well: every tool-bar and harvest press waits for `!busy`, while `readText` waits for `busy` with a centre command showing.

The test pins down the server's step numbers at the hand-offs (9, 13, 16). It also checks the plot's state after each tool, the seed count left after planting, the drop in money on ripening, the harvested item's bag slot, and the final return to level 100 with no menu open.